The shared click-listener class still carries the weather screen's alert-link behaviour, kind 19, which opens a weather alert's URL in a browser. Because of that it takes a constructor overload for WeatherActivity and WeatherAlert and imports the weather activity, tying a generic dispatcher to one feature. The weather screen should own its alert-link click handling, and the shared dispatcher should be left with only the kinds that other screens still use. Alert links must keep opening exactly as they do today.

Today DispatchingClickListenerOrphans switches on kind inside onClick. For case 19 it treats source as a Context and target as a WeatherAlert. It builds a VIEW intent with the BROWSABLE category and the alert's url, then starts it through ActivityStarter. Any overload that takes a kind can be given kind 19, including the one that takes WeatherActivity and WeatherAlert, and that overload is the only reason the WeatherActivity import exists. I am moving this behaviour into a dedicated listener that the weather screen builds directly, with source and target typed as WeatherActivity and WeatherAlert. That is better than keeping an integer kind the caller has to get right. The intent construction stays identical, so alert links behave the same.

Here I drop case 19, the WeatherActivity import, and the WeatherActivity/WeatherAlert constructor. The ResultMessageBinder/ResultMessage overload stays. I keep it in the slot that carries the doc comment about constructors only storing their arguments, so that comment stays attached to a real overload. Any caller still constructing this class with a weather activity and kind 19 will no longer compile. I probably need to check WeatherActivity and switch it to the new listener. I also need to confirm no other code passes kind 19. A test should pin down that clicking an alert starts a VIEW intent with the BROWSABLE category and the alert's url parsed as data, and that the remaining kinds still dispatch as before.